When a course detail screen is opened with the list's "not collected" flag but the server's detail reply says the course is collected, tapping the collect button should uncollect it. The server's current answer must decide the tap.

The detail screen gets an iscollect value from whoever opens it, and it also loads the course detail from the server. The icon probably follows the server's reply already: a course opened with iscollect=0 but collected on the server shows collect_icon. The click handler, though, probably still acts on the flag from the opener. So the tap sends a collect request for a course that is already collected, when it should uncollect it. The fix is to keep one collected state that the detail reply overwrites, and to make the click read and flip that same state. Patching the caller's extra would not help, because any list can be stale.

One edge case needs a look: a tap made before the reply arrives. It can only use the opener's flag. The test uses course 101, opened with iscollect=0 while collected on the server. It checks that the icon starts as collect_icon, that a tap turns it to collect_cancel_icon, and that the server's collected list no longer holds "101".